On the manually-added records list, anyone can long-press a row and get the delete dialog, even while viewing another user's records. Deleting should only be offered when the viewed user is the signed-in user. Loading more pages should also not crash when the response has no data.

Right now onSimpleItemLongClick always stores deletePosition and calls showDeleteDialog, whoever's list this is. The fragment has a userId for the person being viewed, and DBUtil.getUserId() gives the signed-in user. So the fix is to return early from the long-click when they differ. I call equals on userId rather than the DBUtil value, which assumes userId is never null here. That is probably true, but it is worth a check. I prefer this to hiding or swapping the listener because it keeps the gate in one place, right next to deletePosition, so the dialog and deleteSuccess still act on the same row.

In the load-more branch, the code calls dataBeans.size() and adapter.addData(dataBeans) without a null check. A null page from the presenter would therefore crash. I treat null as "no more data" and skip addData. The refresh branch passes dataBeans to setNewData unchanged. Tests should cover three things: long-press on another user's list shows no dialog, long-press on your own list does, and a null load-more page finishes with no more data and adds nothing.